The product details screen is fragile when the server sends unexpected data. If a product comes back without a "product_unitprice" array, or with an empty one, the screen crashes instead of showing anything. If the response is not valid JSON, the loading overlay keeps spinning and the user is stuck. Every fetch, including retries and each return to the screen, also sets up a fresh network queue, which wastes resources. The screen should cope with missing unit data, show its error panel when parsing fails, and share network plumbing with the rest of the app.

Right now the details parser reads "product_unitprice" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. Later, when the details are bound, units.get(0) assumes at least one unit was collected. A product with no prices therefore fails on an empty list. In the JSONException catch, the code only prints the stack trace. That leaves loadingDialog showing and svProduct/llError in whatever state they were in, which is why a malformed body looks like an endless load.

For missing units I'll treat a null array as an empty JSONArray, so the existing loop and the log line still run. When units is empty I'll fall back to a blank Product. I don't want to skip binding entirely, because the name, description and product id come from products.get(0) and still deserve to be shown. A blank Product probably returns null for unit name. cartItem's unit name then feeds the KG/PCS/BOX branch, so I'll coerce it to "". The comment already says any other name leaves the gram field alone, so an empty name falls into that path. The numeric getters on an empty Product probably give zeros; I should confirm that the add-to-cart path doesn't send those as a real price. In the catch block I'll hide the overlay and show llError in place of svProduct, which matches the other error branches.

For the queue, I'll switch to the app's shared RequestManager singleton rather than calling Volley.newRequestQueue each time. Per-call queues each spin up their own dispatcher threads and cache. The list, home and delivery-area screens are moving to the same singleton in step, so this screen should not be the odd one out. The Volley import goes away.

Tests should feed the parser three bodies: one with no "product_unitprice" key, one with an empty array, and one with invalid JSON. The first two must not crash, must leave the unit name empty, and must keep the gram field's visibility as it was. The invalid JSON body must hide the overlay and show the error panel. I'd also check that repeated loads reuse a single queue instance.